The base UI layer class names its two shared protected fields `g` and `C`. These hold the current world transformation and the surface size. The names say nothing about what the fields hold, so every subclass that reads them, such as the transform crop layer and the color pipette layer, is hard to follow and easy to misuse. The fields should carry descriptive names in the base class and in every layer that uses them. Behaviour must not change.

In `UILayer`, `g` is a permanent pooled transformation. `onTransformationUpdated` copies the editor's world transformation into it and then recycles the source object. `C` is a rect that `setSize` sets to (0, 0, width, height). In the transform layer, `applyTransform` checks `C` for a positive width and height. The touch checkpoint logic snapshots `g` into `matrix`. Drawing concatenates `g` and passes it to `computeCropRect`. The pipette layer passes `g` to `getImageRect`. I rename the fields to `worldTransformation` and `surfaceBounds`. Those names match the `getWorldTransformation()` accessor they mirror and describe what `setSize` stores. I considered adding getters instead, but that would add indirection without making the code clearer. A plain rename of the protected fields keeps every access site as it is.

This is a mechanical rename. The base class declaration, constructor, `setSize` and `onTransformationUpdated` change together with the comment that mentions the field, and so does every subclass reference. Other UI layers that read `g` or `C` probably exist too, so I need to search the whole project for them; any I miss would fail to compile. The comment in `onTransformationUpdated` still holds: the field keeps its own permanent object and only copies values, so it never becomes the recycled instance. No test is needed beyond a build and the existing layer tests. If any test is added, it should check that crop rect computation and the positive-size guard behave exactly as before.